In the horizontal list, tapping an item's title block with a link that is only whitespace still tries to open it in a browser, while the link button correctly stays hidden for such links. A blank link should be treated as no link in both places, so the two entry points behave the same.

Inside HorizontalList, each item shows a link button only when `linkUrl` passes `isNullOrBlank`. The title block's click handler checks `isNullOrEmpty` before building an ACTION_VIEW `Intent` from `Uri.parse(linkUrl)`. A link of only spaces or tabs therefore hides the button but still fires an intent from the title. The comment above the button even records this mismatch. The fix is to use `isNullOrBlank` in the title handler too, and to rewrite that comment to say both places now share the check.

I'm not moving the title's click handling anywhere. Its comment says clicks there are consumed even without a link, so they don't reach the card's click that opens image details. That should still hold for a blank link, because only the `if` guard changes. The try block around starting the activity stays in place for non-blank links that no app can handle. A test should check three cases. A whitespace-only `linkUrl` starts no activity from the title and doesn't open the details. A real URL still launches the view intent. An empty or null link behaves as before.